The new car card has to show the supplier rating to one decimal place, the same way the supplier and marker bottom sheets do, even though its rating can be missing. All screens should share one formatting rule, so ratings read the same everywhere and missing ones are handled consistently.

Today `formatToOneDecimal` is called as an extension on a `Double`. Callers with nullable ratings, such as the marker sheet and the supplier mapper, use safe calls to reach it. In `setUpRating`, the 0–100 score is parsed, divided by ten, and formatted, so 87 becomes "8.7". The three rating views show only when both inputs are non-blank and `formattedRating` is non-null. The new car-card use case wants to pass a possibly-null review score straight in. So I am reshaping the helper into a plain function that probably takes a nullable `Double` and returns null for null input. That puts null handling in one place instead of repeating safe calls at every caller.

Here the `let` stays, because the division has to happen on a non-null value. Only the call form changes, so the visibility rule and the ten-point scaling stay as they are. The other callers, the mapper and the marker sheet, must move to the same call form. Any remaining extension-style uses in the project still need a search. Tests should check that 87 gives "8.7", that a null input gives null, and that an unparseable or blank 0–100 value still hides the rating views.